The retry message for video playback is a bare number, 1000, scattered across several video manager classes: in handleMessage switches, removeMessages calls and obtainMessage calls. The aim is to replace it with a named constant, so the retry path is easy to read and grep for, and so no site can drift to a different value.

In ChildDetailVideoManager, handleMessage has a case 1000. Its log line already calls it MSG_RETRY_PLAY. That case stops the video and replays the selected episode from lastplayPosition. A later block clears the pending 1000 next to MSG_PLAY_DELAY before setting canPlay. The same literal also appears in SerialVideoManager and PlayerListVideoManager, in the send, clear and handle paths. If one site changes and the others do not, retries silently stop firing or stop being cancelled.

I'll use the MSG_RETRY_PLAY name that the log already uses. This class sits beside MSG_PLAY_DELAY, so the constant probably lives in a shared base or VideoManager hierarchy, which I still need to check. Its value must stay 1000, because any sender I don't touch would still post that number. It also must not clash with other message codes handled in the same switch. Nothing in behaviour changes. A test only needs to confirm that a message with what equal to MSG_RETRY_PLAY still triggers the replay branch, and that removeMessages still cancels it.